When a run ends by hitting a wall, the wall-break debris should burst out from where the player actually crashed. The crash is the moment players watch closely, and the burst needs to start at the player's cell on the road, not at some unrelated point.

The game-over test in SpeedxRendererTest already starts an easy run and waits for GAME_OVER. It checks the score of 3 and the saved best score, but nothing checks where the wall debris starts. The burst is a RenderBuffers taken from the wallPool ObjectPool inside ObstacleDebris, and its origin is probably set from something other than the collision cell. I want the origin tied to the road geometry under the player. That cell is at row SpeedxRenderer.PLAYER_ROW and at renderer.column, indexed into roadVertices with 39 floats per row and 3 per vertex.

For the test, I read the first in-use wall buffer through reflection, since the pool is private. I rebuild that cell's corner vertex and assert the burst origin is within 2 * CELL of it. A loose distance is better than exact equality, because the origin may reasonably be the cell's centre or an offset from the corner.